When a downloaded APK fails its MD5 check, the retry path misbehaves. Failure is reported while the last retry is still downloading, and the broadcast receiver and query cursor are left open. The user should hear of failure only once retries are exhausted, with nothing leaked.

In the completion handler, when the status is `STATUS_SUCCESSFUL` and `verifyMd5()` fails, the code calls `retryDownload()` and returns early. That early return skips closing the cursor, and the receiver stays registered. `prepareDownload()` probably registers a receiver again, so this needs a look to rule out duplicate callbacks. `retryDownload()` also has a timing bug. It increments `retryCount`, starts a new download, and then checks `retryCount == 2` and calls `onDownloadFailed(500, "MD5校验失败")`. So failure is reported as soon as the second retry begins, before that download has even finished. When the count is already 2 on entry, it returns silently.

I will move the failure report into the early-exit branch, so it fires only when a further MD5 failure arrives after retries are used up. Before retrying, I will close the cursor and unregister the receiver. At the end of the handler I will close the cursor only if it is not already closed. A test should check that failure is reported exactly once, and only after the final retry's MD5 also fails.